The two thumbnail study adapters, one over a fully loaded study and one over a study summary record, are written against a study-specific thumbnail interface whose accessors are named after DICOM fields such as accession number, patient ID and requested procedure ID. We want them, and the code that uses them, on a more generic summary vocabulary (title, subtitle, description, UID, number, layout and so on), so thumbnail code depends less on study-specific naming. Every accessor must return exactly the value it returns today.

StudySummaryAdapter wraps a StudyRecord and implements ThumbnailStudyInfo. Most accessors pass straight through to the record. getStudyInstanceUid returns getStudyUid, getAccessionNumber returns the accession number, getPatientId and getStudyId return their fields, and getStudyOrderId returns toLayoutInfo() rather than building a new StudyOrderId. getSeriesList always returns a new empty list, because a summary has no series. isSummary returns true. getRequestedProcedureId reads from the header and needs it to be non-null. StudyInfoAdapter has the same shape over Study2, where isSummary returns false.

I am renaming the interface and its methods in place, and only the names change. getStudyInstanceUid becomes getTitle, getAccessionNumber becomes getStudyUid, getPatientId becomes getSubtitle, getStudyId becomes getUid, getSeriesList becomes getStudies, getStudyOrderId becomes getLayout, getModality becomes getPrimaryModality, isSummary becomes isEncrypted, and getRequestedProcedureId becomes getNumber. I am not putting a bridging interface next to the old one, because that would leave two parallel contracts for one pair of adapters. Some of the new names read oddly against what they return, for example getStudyUid returning the accession number and isEncrypted meaning "this is a summary". Every caller that branches on these therefore needs a look, so I do not mix up the meanings. The rename has to reach both adapters and the parameter types in ThumbnailStudyInfoUtilities. It also has to reach the new ThumbnailStudies helper, whose describe prints getStudyUid as "Acc" and getSubtitle as "Pid". Other callers of the old names probably exist elsewhere and need updating.

Tests should check that each renamed accessor on both adapters returns the same backing value as before. For the summary adapter, getStudies should be empty and isEncrypted should be true. getLayout should equal toLayoutInfo(). getNumber should still depend on a non-null header. describe should print the accession and the patient ID, with "(empty)" for blanks.